In the landing search results list, the travel-time text on each row is unreliable. When rows scroll and views are recycled, a Directions result that finishes late can write a duration into a row that now shows a different dish. If there is no source location yet, the time lookup can throw and take down the dish image and the other row fields with it. The image loader can also crash when its view is gone. Each row should show its own duration, and a missing location should not blank the rest of the row.

Right now getView checks whether the item has a stored duration. If it does not, getView builds a LatLng for the dish, compares it with objLatLng_source using the != operator, builds a Directions URL and starts the download and parse chain, handing it the TextView and the position. When the parse finishes it sets the text on that TextView without checking anything and then stores the duration on data.get(pos). With convertView reuse, that TextView may already belong to a different position, so the row shows the wrong time. The != operator also compares references, not coordinates. And objLatLng_source can probably be null when no location is known yet. Everything in getView sits in one try with an empty catch, so a failure in the time code silently skips the image and the other fields.

I'll tag tv_time with the position on every bind. After parsing, I'll still save the duration on the item, but I'll only set the text and visibility if the tag equals Integer.valueOf(pos). A stale result then only fills the cache, and the next bind reads it from the item. I could cancel tasks when a view is recycled, but tagging is simpler and keeps the work that finished. I'll replace the reference check with a null check on the source plus equals(). I'll split the time block into its own try so a failure there cannot stop the image code, and both catches will print the stack trace. In the image task's post-execute, the fallback image currently runs even when imgV is null. I'll guard it so it only runs when imgV is not null.

A test should fling the list while Directions responses arrive late and check that each row's time matches its own item. It should also check that a null source still shows dish images, and that a collected image view does not crash.